Our agreement dialog ignores any cancelable setting applied before it is shown: it always becomes non-cancelable once it appears. Back press and outside taps should stay blocked by default, but a cancelable choice made before or after showing the dialog must be respected.

Right now `AgreeDialog` sets `isCancelable = false` at the start of `initView()`, which probably runs during view creation after `show()`. The comment there only promises that the flag can be changed afterwards. So if a caller sets `isCancelable = true` between constructing the dialog and calling `show()`, `initView()` silently overwrites it with false. The default is imposed too late in the lifecycle.

I'll move the assignment into an `init` block on the class, so the default is set at construction and any later setting, whether before or after `show()`, wins. Setting it in `onCreateView` or `onCreate` would only move the same overwrite earlier, so the constructor is the right place. `DialogFragment` stores the flag as a field and applies it to the dialog when the dialog is created, so an early assignment should work, though that still needs a check. I'll update the comment, and the callers and docs that describe this behaviour probably need a look. Tests should pin down three things: with no setting, a back press leaves the dialog open; `isCancelable = true` set before `show()` lets a back press or outside tap close it; and changing the flag after `show()` still takes effect.